The scan screen has two ways to read a code: point the camera at it, or tap the album button and choose a saved picture. Only the camera path is checked today. That test confirms the screen finishes with a success result carrying the code's text. Nothing confirms that choosing a picture containing a QR code returns that same text to the caller. Users often save a code as an image and import it later, so this path should be held to the same standard. The album path should return the decoded text under the same "result" extra as the camera path.

The existing test in MipcaActivityCaptureTest drives the camera decode. It then checks that the activity is finishing, that the result code is RESULT_OK, and that the result intent's "result" extra is "GUID#A1B2C3D4E5F6A7B8C9D0". I keep that test unchanged. The album route is a separate flow. Tapping R.id.tv_album starts a picker for a result. When a Uri comes back, the activity has to load the image, decode it and set the same result. None of that is exercised now.

I want the test to go through the real path from Uri to bitmap to decode, not hand the decoder a prepared bitmap. The point is to show that a picture the user picks actually yields the text. I encode the same string with ZXing's QRCodeWriter into a 240 by 240 BitMatrix and paint it black on white into an ARGB_8888 Bitmap. I compress it as PNG into the application's cache directory and wrap it with Uri.fromFile. Robolectric's default graphics mode does not keep real pixel data through setPixel, compress and decode, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The export tests that render bitmaps into reports get the same annotation. After setup I click tv_album and take the intent from getNextStartedActivityForResult. I feed it back through receiveResult with RESULT_OK and a data intent holding the Uri. That also checks that the click really starts an activity for a result.

One edge case is the Uri scheme. A file Uri is not what a gallery usually returns, so I still need to check how the activity resolves the picked Uri. If it only handles content Uris through a cursor query, the test or the code has to account for that. The QR writer's default margin should give the decoder a quiet zone. The assertion should pin the returned "result" extra to the exact encoded string, the same value the camera test expects.